The bottom-sheet fragments that take a parent scope name do not name the argument key for it the same way. The must-have filter toggle sheet calls it one thing and the add-calendar-event sheet calls it another, though both store it under the same "arg_scopeName" string. Give the key constant one name that follows an ARG_ prefix style so the fragments read alike. Stored arguments must not change.

In MustHaveFilterToggleBsheetFragment the companion object holds SCOPE_NAME_ARG = "arg_scopeName". newInstance uses it to write the scope name into the arguments bundle, and the lazy scopeName property reads it back, failing with "Need parent scope" when it is missing. The add-calendar-event sheet is getting its ARG_SCOPENAME renamed to ARG_SCOPE_NAME in the same effort. So I am giving this fragment the same ARG_SCOPE_NAME name. Only the Kotlin identifier changes. The string value stays "arg_scopeName", so bundles from newInstance and any restored saved state still resolve. The key is private, so the only uses are the newInstance call and the lazy read, and both need updating.

I could rename the neighbouring NAME_ARG, ID_ARG, IS_MUST_HAVE_ARG and FILTER_TYPE_ARG to the prefix form too, and that would make the file more consistent. I am leaving them alone to keep this change limited to the shared scope-name key. A test only needs to pin that newInstance followed by reading scopeName returns the supplied value, and that a fragment built without arguments still fails when it first reads them.